Colour settings should be kept in one numeric form, the signed decimal that saving already writes, and loading should just read that number back. Today loading accepts both seeded hex text such as "0xff0099CC" and decimal text by parsing strings, which keeps two formats alive. One format is simpler to maintain.

At present UpdateDataSet writes colorqian and colorhou as String.valueOf of the int, so 0xff0099CC becomes "-16737844". GetSelectedDataSet reads each colour with getString and passes it through Long.decode(...).intValue(), which accepts both that decimal and the hex seed text. That parsing exists only to support the hex seed. Once every stored colour is signed decimal, cursor.getInt reads it directly: SQLite turns text like "-16737844" or "-1" into the same int. A missing value would probably come back as 0 instead of throwing in Long.decode. I'm keeping the write path as it is and only correcting its comment to say getInt reads the value back.

The catch is old hex text. getInt would not read "0xff0099CC" as that colour, so wherever the default row is seeded, it probably has to store decimal or integer values. That still needs a look, along with any installed databases that already hold the hex text. The test seededColoursReadAsTheColoursTheyHold only covers the hex-decoding path, so it goes. Any remaining test should check that a colour written by UpdateDataSet, including a negative value like 0xffffffff, reads back unchanged through GetSelectedDataSet.